In the currency info list, coin logos served as SVG files do not show up, while PNG and JPEG logos load fine. Every logo, SVG or not, should load and appear circle-cropped, because most coin icons are SVGs and the list looks broken without them.

In the adapter's bind code, logoUrl ending in ".svg" selects a branch that asks for a PictureDrawable and attaches SvgSoftwareLayerSetter; every other URL is loaded directly. Both branches start from GlideApp.with(context), and both then apply CenterCrop plus CircleCrop. GlideApp currently forwards straight to Glide. So, as far as I can tell, the app's GlideAppModule, with its SVG registration (InputStream to SVG, SVG to PictureDrawable), is never applied. That leaves the SVG branch without a decoder. GlideApp now gets a lazily created, synchronized retriever that registers the module's components on first use and builds request managers from the module's factory. I switch both branches to the context entry point that goes through that retriever, rather than relying on the plain with call. I am probably keeping with as a direct Glide forward, so I avoid it here.

I change the non-SVG branch too, so that both branches come from the same kind of request manager and the shared transform chain still compiles. QuotesVolAdapter needs the same switch, and other callers still need a look. Tests should cover three things. An SVG URL decodes to a PictureDrawable and the view gets a software layer. A failed load resets the view to LAYER_TYPE_NONE. A PNG still ends up circle-cropped. Component registration should also happen only once across repeated calls.